The manual game screen decides which numbers of a saved game to pre-mark by comparing each of its fifteen numbers against a hardcoded 99, the marker for an empty slot. That magic number is repeated fifteen times and relies on a comment to explain it. If the empty marker is ever defined or changed elsewhere, this screen can silently drift and mark a bogus number. I want the screen to rely on the model's own notion of an empty number, with no change in what the user sees. The adapter's view creation can also be tidied.

When a `jogoId` other than -1 is passed in, this activity loads the game through `JogoDao.buscarPorId` and walks `getDezena1` through `getDezena15`. Each number that is not 99 gets put into the `dezenas` map as true. All of `dezenas` has already been seeded to false in the loop just above. The map is the same instance given to the adapter, so these entries decide which numbers appear pre-marked. The comment above the block says outright that 99 means an unfilled number.

The weakness is that the sentinel is a bare literal copied fifteen times, and this screen has its own private idea of what "empty" means. The `Jogo` model is the natural owner of that definition. I expect it already has a `DEZENA_VAZIA` constant that the rest of the code uses. I still need to confirm that it exists and that its value is 99 before relying on it. If it held any other value, this screen would start putting 99 into the map as a marked key, and games saved with 99 in empty slots would be misread. Persisted data is probably written with whatever that constant is, so matching it is the point.

I could collapse the fifteen checks into a loop over an array or list of the game's numbers. That would be tidier, but it assumes a getter on `Jogo` that returns all numbers together, and I have not checked for one. It also turns a mechanical substitution into a behavioural rewrite. So I am keeping the explicit per-number checks and swapping only the literal for `Jogo.DEZENA_VAZIA`. The comment gets rewritten so it no longer names a number but says that the empty numbers are skipped. The comparison stays `!=`, so the logic is identical as long as the constant equals 99.

Edge cases stay as they are. A game with fewer than fifteen filled numbers still leaves the empty slots out of the map. With `jogoId` equal to -1, nothing is loaded and every number stays false. I am not changing how `buscarPorId` behaves when the id is missing. If it returns null, the dereference of `jogo` was already there and remains so. I am also leaving the false seeding loop above untouched.

While I'm in the file, `onCreateViewHolder` in `NumeroAdapter` stores `R.layout.item_numero` in a local `layoutID` only to pass it straight to `inflater.inflate`. I'll inline it into the inflate call with the same parent and `false` attach flag. This is purely cosmetic. Nothing else in this file has to move, and no other file needs to change. I should still grep the project for other bare 99 comparisons against numbers, since they would deserve the same treatment later.

A useful test loads a saved game that has, say, twelve real numbers and three empty slots into this screen. It checks that exactly those twelve numbers are true in the map. It also checks that no key equal to the empty marker has been added. A second case opens the screen with no game id and confirms every number remains unmarked. A small unit assertion that `Jogo.DEZENA_VAZIA` equals 99 would guard against someone changing the constant without migrating stored games.